The Robolectric tests check toast messages, button labels and status text against hard-coded English strings such as "Sign-in failed". When the app's strings are translated or reworded, these tests fail even though the behaviour is correct. The tests should compare against the app's own string resources instead.

In this test, the failed sign-in case reads the 403 error from the callback's Throwable. It then asserts that the latest toast equals the literal "Sign-in failed". That literal duplicates the srec_signin_failed string resource. Any change to the resource, or a run under another locale or with a different resource qualifier, breaks the test for reasons unrelated to the sign-in logic. The fix is to resolve the expected text through R.string.srec_signin_failed, using the application from RuntimeEnvironment.getApplication(). That application loads the same resources the production code uses to build the toast. It needs an import of com.evrenor.mistudy.R.

I am leaving the assertions on the server error map as they are: the 403 status and "wrong nickname or password". Those values come from the stub server's JSON, not from app resources, so they are real protocol values rather than UI text.

The same change is needed wherever other tests match UI text. That includes sign-out and "More" labels, the nickname and password toasts, and the "videos" count. The count is formatted, so I pass the number to getString. The AR download status comes from a string array.

The test should pin down that the toast is exactly the resource string. It should not check the English wording.